The 15-day weather detail screen crashes when a city's stored weather has no air-quality data. The day forecast itself is there, but the page still fails to open. It should open normally and just leave the air chart empty. Separately, every time one of these detail pages becomes visible it builds a new feed ad and drops the old one without releasing it. This leaks ad objects as users swipe between pages, and the old ads should be cleaned up.

In the method that fills the daily views, the weather chain feeding trendView sits under a null check. The aqi chain right after it does not: it calls realmGet$aqi().realmGet$aqiday().realmGet$aqidatas() directly into aqiView.setData, so weather saved without aqi throws a NullPointerException. I'll guard on both realmGet$aqi() and realmGet$aqiday() being non-null and skip setData otherwise. I won't substitute an empty list, because I don't know how aqiView treats one, and leaving the view untouched is the smallest change. A null aqidatas inside a present aqiday still reaches setData, and I should probably check whether aqiView copes with that. The test should set a city's aqi to null, open the detail activity from the tomorrow entry and assert that the 15 tabs still appear.

For the ads, setUserVisibleHint calls initAd whenever the page becomes visible and binding is set. initAd then assigns a new ZtFeedNativeAd.Builder result to feedAd, overwriting the previous ad without destroying it. Calling feedAd.onDestroy() before rebuilding releases the old ad while keeping the rebuild-on-visible behaviour that the comment describes. That is less risky than trying to reuse one ad, whose reload behaviour I haven't checked. The comment in setUserVisibleHint should now say the new ad replaces the last one. The same replace-without-release pattern exists in the alert fragment's loadAd and in the reward ad on the SDK activity, so those get the same fix.